The account-deletion callback, like the other network callbacks, is written against opaque short-named types: it implements sa.d<e0_2>, its handlers are named f and c, and it reads responses through response.a(), response.b, response.c, response.a.e and body.d(). Nobody can tell from reading it that these are a success check, a body, an error body, a status code and a body-to-string read. The callbacks should be expressed in terms of the ordinary Retrofit and OkHttp types and method names, with no change in what the user sees, so the networking code can be read, reviewed and maintained.

Today AccountDeleteCallback implements sa.d<e0_2>. In f it hides the progress bar, takes the success body or the error body depending on response.a(), parses it as JSON and picks "message" or "Message", defaulting to "Unknown error". When the call succeeded and "deleted" is true, it goes down the deleted(message) path. Otherwise a success shows the message in the dialog's text view, and a failure opens PopUpDialogFragment with response.a.e as the code. c hides the progress bar and shows the internet-connection popup with code 0. From how these members are used, they clearly map to Retrofit's Callback, Call, Response and OkHttp's ResponseBody: isSuccessful(), body(), errorBody(), code() and string().

The need is readability. The logic is fine, but every member name is unclear. I want to switch to the real library types and not add a wrapper of my own. The call sites call c on these calls rather than enqueue, and the other callbacks (RedemptionCallback, SignOutCallback, LoginResponseCallback and the anonymous callback in AppointmentCompleteFragment) move to the same types, so all of them keep one vocabulary.

Behaviour has to stay exactly the same, so this is a mechanical mapping and not a rewrite. The try-with-resources still closes whichever body was chosen. A null body still leaves the "Unknown error" default. The exception fallback text "Unknown Error", with its capital E, stays as it is. The "deleted" check still requires both a successful response and the flag. I keep the same branch structure, so the early return after deleted() and the status-code argument to the popup remain untouched. The handlers must carry @Override on onResponse and onFailure, so a wrong signature fails to compile rather than silently not being called.

Beyond these files, anything else that implements the old interface or names e0_2 or b0_2 needs the same treatment. That probably includes the API interface's return types, which I still need to check. A test should cover four cases. A 200 response with "deleted": true triggers deletion. A 200 response without it sets the dialog text. A non-2xx error body shows the popup with the real HTTP code. A failure shows the connection message with code 0.